The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds. That same name turns up in the jazz, ghost and other armor elements. Anyone reading or extending these files has to work out from context that it is the one material every piece of a set shares. The wanted outcome is a plain, descriptive name used the same way across the armor elements, with no change to how any item behaves.

In the jazz armor element, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the name "JAZZ". It gets durability factor 25, reductions {2, 5, 6, 2}, enchantability 10, no sound and toughness 5f, and it is stored in a local called `enuma`. Four suppliers are then added to `instance.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The trouble is only the name: `enuma` is unclear and hides that this is the shared material. The comment above the suppliers repeats the name too.

I am renaming the local to `material`. I update all four supplier lambdas and the comment that mentions which variable they capture. A field or a shared helper across elements would be a bigger structural change, and nothing here needs it. A local rename keeps the lambdas capturing an effectively final variable exactly as before. The material arguments and the item names ("jazzhelmet", "jazzbody", "jazzlegs", "jazzboots") stay as they are. Registry names and the tab stay as they are too.

For consistency I am applying the same rename in the sibling elements: ghost, sb, and probably other armor elements. I will check that no use of `enuma` is left in any of them, or the build will fail. In sb I am also tidying the `$_dependencies` map into `dependencies` inside `onArmorTick`. A test, or at least a compile plus registration check, should confirm the same four jazz items still register with the same material values.